The equipment comparison drawing method in the game canvas is hard to read. Its two byte-array parameters are called data1 and data2, and the running stat difference is called tmp, so a reader has to look at the doc comment to know which array is the equipped slot, which is the candidate list entry, and what the number is. I want those names to say what they hold, with the doc comment matching. On-screen behaviour must not change at all: the same arrows, the same numbers and the same positions for all five stats.

drawEuqipCompare takes an equipped-slot array and a list entry. Element 0 of the first is the worn equipment id, or -1 when the slot is empty. Element 1 of the second is the candidate id. The method returns early for type 6. Otherwise it walks ass, def, mag, speed and luck. For each one it computes the candidate's value minus the worn value, using the candidate's full value when the slot is empty. It draws an arrow at an x offset in steps of 42, then draws a number 22 pixels lower using the fighter's current stat and that difference.

The logic is fine. The trouble is that data1, data2 and tmp hide which array is which and what the number means. The doc comment already calls them the selected equipped slot, the list entry, and a delta. Renaming the parameters to slot and candidate and the local to delta puts that meaning into the code, and the comment then uses the same words.

I keep the fix to naming only. The code invites a bigger cleanup. Each stat block sets the difference and then reassigns it when id is -1, which repeats work the first expression already did. The drawCompareNum argument recomputes the same conditional again. The five blocks differ only by field and offset and could become a helper. I leave all of that alone: folding the duplication is a separate change with its own risk of shifting an offset or a value. A pure rename can be checked by eye to draw exactly the same thing. The misspelled method name stays too, because callers use it and renaming it reaches beyond this method.

The delicate part is getting every replacement right. Each data2[1] becomes candidate[1], data1[0] becomes slot[0], and each tmp becomes delta, including the uses inside the drawCompareNum ternaries. I have to be sure none of the new names shadows a field that the method body also reads. Nothing in the body refers to a field called slot, candidate or delta, so this is probably fine, but I'll check the class fields before finishing. The early return for type 6 and the final Fighter lookup through engine.roleTeam[engine.roleIndex] do not change.

Both arguments are byte arrays, so a caller passing them in the wrong order would still compile. The rename changes no signature types and no order, so callers need no edits. The parameter names now make a wrong order easier to notice when reading a call site. The doc comment's example, candidate ass 12 against worn ass 8 giving +4 with an upward arrow and f.ass+4, still holds and stays in the comment.

A test for this should fix current behaviour rather than new behaviour. Take a worn slot and a candidate with known stats, for example ass 8 worn against 12, and check that the arrow and number calls get +4 at the expected positions. Take an empty slot (-1) and check that the candidate's full values pass through unchanged. Take a type 6 candidate and check that nothing is drawn. Those cases should give identical results before and after the rename.